The EventBus handlers compare event codes against bare numbers such as 500 and 400. The same codes are also posted as bare literals in the services, so a reader cannot tell what a code means, and a typo silently breaks the link between poster and subscriber. Readable, shared event identifiers are wanted in the video fragment's handler, and some local names should say what they hold.

In the video fragment, onMessageEvent treats event 500 as "video connection info arrived". It dismisses the progress dialog, stores the event, calls initVideo once while indexVideo is 0, and counts up. It treats 400 as an error and only logs videoErr. 500 and 400 appear in LocusActivity, 400 appears in GpsService, and LoginService does the same with 201, 207 and 20003. The meaning lives only in comments, or nowhere. I'll switch the two comparisons to the named codes in Const, CONNECT_VIDEO and ERR, that the other classes are moving to. The values must stay 500 and 400, so the posted and compared codes still match, and behaviour does not change.

While here, I'll rename the local smHolder in initView to surfaceView, since it is a PlaySurfaceView and not a SurfaceHolder. This is a pure rename. The posting sites in other files need the same constants, and the Const values still need a check. A test should post a 500-coded event and assert initVideo runs once, then post 400 and assert only a log.